After the device task clears the selected amount and channel, it starts the wrong follow-up job on the view model. The job meant for that step, the cloud/account one, never runs, so the account side does not follow up. The reset should hand off to the cloud job instead.

In `m`, state 3 sets `userState.selectedAmount` and `userState.selectedChannel` to 0, casts `payload` to `McpViewModel`, and launches `new ViewModelTask(viewModel, null, 6)` on the view model's scope through `x5.w_2.o(...)`. The cloud requests such as logon and register run as `CloudTask` cases, so the follow-up here probably belongs in `CloudTask` too. I will keep the same index 6 and the same launch call, and only change the task class. Before relying on it, I still need to check that `CloudTask` case 6 is the right request for this step.

I also want to widen `launchResult` and `unit` from `a5.p_2` to `Object`. Other branches of `m` probably assign or return values that are not `a5.p_2`, such as a suspension result, so the narrow type gets in the way. A test should drive state 3 and check three things: both selections end at 0, a `CloudTask` with index 6 is launched on the view model's scope, and `unit` is still returned.